The ArrayDeque_UnsafeIterator property is not checked at all. Code that modifies an ArrayDeque while an iterator over it is still in use gets only the JDK's ConcurrentModificationException. No violation is reported through our runtime, the way the other specs report theirs. The property should be wired into the combined runtime so that such misuse produces the usual report, "The deque was modified while an iterator is being used.", at the offending line. Ordinary full iteration without modification must stay silent.

The combined runtime class MultiSpec_1RuntimeMonitor holds one static Spec per property plus public static event entry points. Its tail has the System_NullArrayCopy events, and there is nothing for ArrayDeque_UnsafeIterator, so the aspect's advice has nowhere to dispatch. A second problem is in the aspect itself. Its modify and create pointcuts say target(ArrayDeque) with a bare name. That probably does not resolve to java.util.ArrayDeque in the pointcut context, so the joinpoints likely never match. I will fully qualify it as target(java.util.ArrayDeque) in both pointcuts.

In the runtime I add a Spec keyed on two parameters, q and i. It uses the aspect's ArrayDeque_UnsafeIterator_MOPLock, builds fresh ArrayDeque_UnsafeIteratorMonitor instances, clones via m.clone(), and uses ArrayDeque_UnsafeIteratorMonitor_Set::new for sets. The last constructor argument is null, as I understand it is for specs without extra state. I follow the pattern of the neighbouring specs rather than hand-writing indexing, so locking and the counters stay consistent. Three entry points follow. modifyEvent passes (q, null). useiterEvent passes (null, i). createEvent passes (q, i) with the creation flag true, since only create should spawn monitors; the other two pass false. Each bumps its own _num counter. This needs a java.util.ArrayDeque import. Iterator is presumably already imported, but that needs a look.

One edge case is that modify and useiter arrive with only half the binding. They must reach monitors through the indexing built by create, without spawning new ones. A deque that never had an iterator must not create state either.

The test should build a two-element deque, take an iterator, add an element, then call next. It must assert that the report names ArrayDeque_UnsafeIterator at the line of the next call and carries the message text. A separate plain iteration loop must produce no such report.